The company task detail screen still leans on its own set of helpers that the other task screens have moved away from: per-screen response observers for detail, finish, calendar, VIP price and pay order; private map-app, file-name, extension and UI utilities; the old move-to dialog; and the older `addSubscribe` call. Other task screens now share one set of callbacks, helpers and the group list picker. This screen should use that same shared set, so the duplicated helpers can be retired. What the user sees and does on the screen must stay the same.

Right now `CompanyTaskDetailActivity` wires every network call through `presenter.addSubscribe` with observers from `app.core.todo.presenter`. `AssignedTaskDetailObserver` handles the shared-detail load when `permission == 3`, and `TaskDetailObserver` handles the normal detail load. The other observers are `TaskFinishObserver`, `CalendarListObserver`, `VipPriceObserver`, `VipPriceListObserver` and `PayOrderObserver`. For small jobs it calls `UiHelper`, `MapAppUtils`, `MimeUtils` and `FileUtils2`. The project picker is a `MoveToDialog2`. The sibling screens, such as `TaskDetailActivity`, `WithPermissionTaskDetailActivity` and `WithPermissionNewTaskActivity`, are being moved onto the shared `app.presenter` callbacks, `presenter.subscribe`, `app.util.AppHelper`, `app.presenter.AppUtils` and `GroupListPresenter`. This screen is the one that still holds the old copies in place.

The plan is a one-to-one swap at each call site. Each observer gets its shared counterpart. `PullTaskRefreshCallback` takes the shared-detail path, `PullTaskCallback2` the normal detail, and `EmptyListCallback2` the finish commit. `CalendarCallback2`, `BuyVipPriceCallback`, `PullListCallback` and `PayOrderDetailCallback` cover the calendar list, the dial number, the order settings and the order creation. Each one is still built with `presenter`, and each `api` call stays the same. I will check that each replacement handles the same response type and calls back into the presenter the way the old observer did. If I pair one wrongly, it still compiles but sends the wrong payload to the view. That pairing is the main risk here.

For the helpers I am not adding another wrapper. `MapAppUtils.isBaiduMapInstalled` and `isGaodeMapInstalled` become `AppHelper.isBaiduMapInstalled` and `isAmapInstalled`. The file name comes from `new File(filePath).getName()`, and the extension from `MimeTypeMap.getFileExtensionFromUrl`. Both come from the platform, and the sibling activities are being moved onto them too. `UiHelper.dpToPixels`, `loadEmojiImage` and `getFilePathFromUri` move to `app.presenter.AppUtils`. This screen already imports `app.util.AppUtils`, so I write the presenter one with its full name rather than importing it. An import would clash. I also need to confirm that `java.io.File` is imported.

The edge cases sit in the attachment path. `getFileExtensionFromUrl` parses its input like a URL. For paths with spaces or some other characters it may return an empty string, and it probably does not lower-case the result. That may differ from what `MimeUtils.extensionOf` returned. The code that follows decides the file type and rejects anything it does not recognise. So a file like "My Report.PDF" could now be refused, or sorted differently. I need to read those comparisons and check the case handling. `new File(filePath)` also throws if `getFilePathFromUri` returns null. I need to check how the old `FileUtils2.getFileName` handled that. If it tolerated null, this path needs a guard.

`projectPicker` keeps its lazy creation and the same calls: `setSearchKeyword`, `sharedMode = true`, the `GroupSelectCallback` listener and `show()`. I will confirm that `GroupListPresenter` exposes the same members with the same meaning. The toast, the `AppPrefs.setPayType(0)` reset and the not-exported receiver registration stay as they are.

For tests, I would check each network entry point against its response handler. The shared-detail load when `permission == 3`, the normal detail load, finishing a task, fetching calendars when none are loaded yet, creating a VIP order and the post-purchase refresh should each update the view as before. For attachments, I would pin the extension and name for a plain lower-case path, an upper-case extension, a name with spaces and an unsupported type. The map chooser should list Baidu and Gaode only when each is installed, and fall back when neither is. The project picker should keep its keyword and shared mode across reopenings.